Activities still find their layouts and view IDs through separate holder objects such as LayoutIds, LayoutIds2 and ViewIds, and their layout names do not follow any shared pattern. Each activity should use the app's own generated R class and a layout named after that activity, so resources are easy to find and checked by the compiler.

Right now InformationActivity inflates its ToolbarHostBinding by passing LayoutIds.toolbarHostActivity from the resources package. That extra holder hides which XML file is actually used, and the name says nothing about the screen. I want it to call setContentView with com.pelnoza.getters.R directly, pointing at a layout named activity_information, and drop the LayoutIds import. The same change runs across the other activities, including WebViewActivity, MainActivity, DebugActivity, LotteryResultActivity and PersonalityActivity, and view IDs like foundation_fragment_container move to R.id as well.

The layout file has to be renamed to activity_information. The binding class is still declared as ToolbarHostBinding, so I need to check that the renamed XML keeps a matching custom binding class name, or the generated class will change its name and the declaration will break. I also need to check whether other screens inflate the same toolbar host layout before I rename it. A build plus a smoke launch of InformationActivity confirms that inflation and the viewModel binding still work.